A cell's options screen shows the wrong captions. The first field, which sets the number of decimal places, is captioned with the file list's size column heading. The second, which sets the radix, carries the save screen's file-name prompt. Users can't tell what the two numeric fields mean. They should read as decimal places and radix, and the error rows should keep showing the cell's error message in red.

SettingsForm currently builds its captions as Label items. It takes Strings.sizeColumn for the width field and Strings.enterFileNamePrompt for the height field. Those strings belong to the file screen, which uses them for its name/size column header and its save prompt. The cell tests show the two fields set the cell's precision and radix, so the captions are simply the wrong strings. I'll switch them to Strings.decimalPlacesLabel and Strings.radixLabel, which need to exist in Strings with sensible text. I'll also move the captions to TextItem, the text item type FileScreen uses for its prompt and empty-list rows. The new ToolkitTest reads screen items as either LabelItem or TextItem, so the options screen should use the same kind. That means retyping the four fields, nameLabel, widthLabel, heightLabel and nameValue, as TextItem. The red error colour moves from Label's color to TextItem's textColor, keeping the value 16711680.

The error rows are still added only when errorMessage is non-null and non-empty. Any other code that touches these fields or Label's color probably needs a check. A test should open a cell's options and assert the caption text of each field. It should also check that a cell with an error gets the two error rows with the red textColor, and a clean cell gets none.